The purchase request code 2001 is written literally in two places in the Onestore in-app purchase class: where the purchase flow is launched and where onActivityResult filters results. Only a comment keeps them in sync. If the two ever differ, purchase results silently never reach the client. There should be one shared value so they cannot drift apart.

Today requestPayment passes the literal 2001 to mPurchaseClient.launchPurchaseFlowAsync, and onActivityResult checks requestCode == 2001 before handing the result to the purchase flow listener. A comment above the launch call says the two must stay equal or the purchase result is lost. That invariant rests on the comment alone. The activity that forwards results probably also has to agree on the code. I want both sites to read from a single named value. RALVATIX already holds app-wide state such as getContext and getOnestoreID, so I put PURCHASE_REQUEST_CODE there rather than in a private constant in this class. That way the hosting activity can reference the same value if it dispatches by request code.

Once both sites use the shared constant, the warning comment is redundant and I drop it. I still need to check that RALVATIX defines the constant as 2001, or whatever value the host activity expects. I should also look for any other place that dispatches on 2001. A test should launch a purchase and confirm that onActivityResult with that request code reaches the listener for both RESULT_OK and cancel.